RemoteConfigClient runs its cache reads and writes and its fetch steps on a private background thread, so their results arrive later and on another thread. They should complete at once on the thread that calls them, which keeps the flow predictable and easy to test.

Right now RemoteConfigClient builds its own executor with Executors.newSingleThreadExecutor(), and the field's comment says cache reads and writes and the fetch steps run there. Every submitted task therefore hops to one hidden worker thread. That thread is never shut down, and callers can't observe completion without waiting or polling. I want the work to run synchronously on the caller's thread. I'm pointing the field at ImmediateExecutor.INSTANCE, which I expect already exists in the project because nothing else is being added, and I'll confirm it runs the Runnable inline. Reusing that shared instance beats writing a one-off lambda here.

The Executors import becomes unused and goes. I need to check every user of executor (ConfigCache, FetchHandler and probably others) for code that assumes it is off the main thread, such as blocking disk or network calls or lock ordering. Now that runs inline, so callers on the UI thread would block. A test should pin that a task handed to executor has already finished on the same thread by the time execute returns.